Saving a picture from the web page should put it in the device's camera folder (DCIM/Camera) so it shows up with the user's photos. This must work even when that folder does not exist yet. If saving fails for any reason, the user should see the failure tip rather than no meaningful message.

In PictureSaver, saveBitmap builds its target directory from the bare external storage root and calls mkdir. The root always exists, so nothing is ever created. On a fresh device where DCIM/Camera is missing, a camera-folder save has nowhere to go. I'll point the directory at the root plus "/DCIM/Camera/" and switch to mkdirs, because both DCIM and Camera may be missing and mkdir only creates the last level. The saveFile path built just below must resolve into that same folder, so I need to check it matches.

Separately, the save task's catch for a generic Exception only prints the stack trace. It then sends the result message without setting resultMessage. I'll give it the same fallback as the handler above it: failTip when non-empty, otherwise the "qytx_img_fail" string.

A test should start with no DCIM/Camera folder, save an image, and assert the folder now holds exactly one file and the success toast appears.